Some Robolectric app tests end as soon as the server has stored the data. The app's request is still waiting for its answer at that point, so the test finishes while the request is unsettled, and that can leak into later tests. Each such test should wait until the app has received and handled the answer.

Several tests stop at the server-side check: the team logo test waits only for "logo stored", and the profile save waits for the record. The app's callback, such as the toast, the result code, or closing the "正在修改头像" progress dialog, can still run after the test returns. FriendsTest already handles the logo case with an inline loop over ShadowDialog.getShownDialogs(), but that loop returns on the first ProgressDialog it finds. If an earlier progress dialog was shown and closed, the loop can report success too early. I want a shared helper in AppTestCase that picks the last ProgressDialog shown and waits until it is no longer showing, and it should be false when no ProgressDialog has been shown at all.

The helper needs the ProgressDialog import and builds on the existing waitFor. FriendsTest switches to the helper, and TeamTest calls it after its logo check. Flows that don't use a progress dialog need a different signal: the FriendsTest profile save waits for the "恭喜，保存成功！" toast, and the RefereeNewsTest update waits for the form's RESULT_OK.